In FontResolver.setTimeout, the outer layer of the request's nodes is cast to LayoutLayer twice, even though the field probably already has that type. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and stops raising redundant-cast warnings.

Right now setTimeout takes request.nodes.outerLayer, casts it to LayoutLayer, and calls toLocalPosition(timeoutMillis) to get timeoutNanos. It then casts the same field again and calls hitTestChild with LayoutLayer.semanticsSource, timeoutNanos, the response, a fixed 1 and isFinal. The retryCount parameter is not passed on. The casts are probably redundant because outerLayer's declared type is probably already LayoutLayer or a subtype, which makes each cast a compile-time no-op. The same cleanup is happening in several other classes, so I am keeping this one as small as they are. I am dropping the casts and changing nothing else. I am not adding a local variable, because that would change more than the cleanup needs.

Before I do it, I need to confirm the declared type of outerLayer. If it turns out to be a supertype, removing the casts would not compile, and the casts would not be redundant at all. The comment above the calls talks about the casts, so it also needs a look to see whether it should be reworded. A test should check that the converted value reaches hitTestChild, that 1 is still the count passed, and that isFinal is forwarded unchanged.